When a rest or exercise countdown is paused and resumed, the old timer is never stopped directly. It keeps running until one of its own ticks notices a flag. Resuming quickly can leave two countdowns driving the same progress bar and text at once. Each screen should have exactly one live countdown.

In MainActivity11 both the initial countdown and the one made on resume are created with a bare new CountDownTimer(...). Nothing keeps a reference to either. The only way a timer stops is from inside its own onTick, which checks isPaused and isCanceled and calls cancel(). The resume path clears those flags before starting the new timer. So if the user pauses and resumes before the old timer's next tick, within about 100 ms, the old timer sees the flags cleared and keeps going. Two timers then update the same progress bar and both may fire onFinish.

I'll keep the current timer in a field, assign it at both creation sites, and cancel it before the resume path starts a new one. The other way to fix this would be more flag logic inside onTick, but the flags are shared, so no flag can tell one timer from another. A reference to the timer can. The flag polling stays as it is. The initial start probably needs no cancel because nothing has run yet. The other timer screens have the same pattern and get the same fix. A test should pause and resume within one tick and check that only one onFinish fires.